The request code for launching the A-Z thematic search screen is a bare literal (101) repeated at the launch site and in the result handler. The same is true for the season selector, which uses 100. If either copy drifts, letter results get silently dropped. Each code should have one owner so the launch and the result handling can't disagree.

Right now, when no letter filter is picked, this screen launches ThematicSearchAZScreen_ with startForResult(101). onActivityResult then checks requestCode == 101 before reading the "letter_extra" extra, and only when the result is RESULT_OK and data is non-null. The number is duplicated with nothing tying the two sites together. ProgramDetailScreen does the same thing with 100 for the season selector. I want the request code to be owned by the screen that answers it, so I'll reference ThematicSearchAZScreen.RESULT_REQUEST_CODE at both places. That constant has to be defined on ThematicSearchAZScreen, and I'll do the same for SeasonSelectorScreen.

A private constant in this class would also remove the duplication. It still leaves every caller choosing its own number, though, so I'd rather keep the code next to the screen it belongs to. The value should stay 101 so behaviour doesn't change. The RESULT_OK, null and extra guards stay exactly as they are. A test should launch the A-Z screen, return a letter with RESULT_OK, and confirm the filter applies. It should also confirm that a cancelled result is ignored.